The user background-scanning fragment's binding only accepts its Bluetooth on/off object when the caller passes the hard-coded id 1. If the generated binding-resource ids shift, the object is silently rejected. It should match the id the layout variable actually has, so callers keep working.

Right now setVariable in FragmentBackgroundScanningFragUserBindingImpl compares variableId against the literal 1. Only then does it cast the object to BluetoothOnOff and call setXObject. Any other id lands in the else branch and, going by the comment, the method returns false. The literal only works while xObject happens to be assigned id 1 in the project's BR class. Adding or renaming a binding variable anywhere can renumber those ids. When that happens, a caller passing BR.xObject gets false and the fragment never sees its BluetoothOnOff.

I'll compare against BR.xObject and import com.teldefen.blyottmobileapp.BR. The alternative of keeping the number and leaving a comment would still break when the ids move. The comment should name the field instead of the number. The cast and the false-on-unknown-id behaviour stay as they are, and I should probably check other binding impls for the same literal. A test should confirm that setVariable(BR.xObject, ...) returns true and sets xObject, and that an unrelated id returns false.